The video feed adapter no longer matches the item metadata it reads. A video's category now comes as a list of names instead of a single string, so the card code that treats it as one string no longer fits. Each video card, in carousels and in category lists, should show the video's first category as its line, and fall back to the default "Video" line when there is none. The play button should still show the TV-plus icon or the plain play icon as before.

Today both the horizontal card and the category list item in the adapter set `category` by checking `item.metaData.category` for null and otherwise assigning it straight to a `String`. That only works if the category is a single string. The metadata now probably holds a list of category names, so that assignment no longer type-checks. If the empty check ever ran, it would see a list, not text. The card has one line for the category, so I take the first entry with `firstOrNull()` and turn any null into "". The existing `isEmpty()` check then still swaps in `defaultline1`.

Joining every category into one string is the other obvious choice, but it would crowd a line meant for a single label. I keep the first entry instead. I need to handle several edge cases. A missing metaData already takes the default path. A null list, an empty list, and a null first element all become "" and therefore the default. A first element that is an empty string also falls to the default, even if later entries are filled in. I accept that rather than scanning the list. Title handling stays as it is.

The play-button icon is set in three places: the horizontal card, the list item and the live-stream entry. Each one should call `DensityUtil.applyIcon` with the same resource choice, `ic_tvplus` when `hasWatchBAsset` is true and `ic_play_icon` otherwise. I still need to check whether anything else calls `loadDrawable`. A test should fix the category for a null list, an empty list, a list whose first item is "", and a list with several entries, where only the first is shown. It should also check that the icon follows `hasWatchBAsset`.